In the sheet albums screen, a failed load of a later page shows a toast but stops pagination. Scrolling no longer retries until a full reload or pull-to-refresh succeeds. Scrolling again should re-request the page that failed, so users can recover without losing the loaded list.

When the result is Result.Error, the handler in SheetAlbumsActivity treats page 1 differently from later pages. On page 1 it hides swipeRefresh and shows the error state in emptyView. On later pages it only shows a toast. The existing comment says hasMore stays false after a later-page error, so the scroll listener never asks for more. It also looks like page has already been advanced before the request. A naive retry would therefore skip the failed page and fetch the one after it, which I need to confirm where page is incremented.

My fix goes in the else branch of the error case. I decrement page and set hasMore back to true. The next scroll then requests the same page again, and the loaded list stays as it is. Page 1 still uses the empty view and swipe refresh, so it keeps its current behaviour. I'm doing this rather than adding a retry button because it needs no layout changes. I'll update the comment to match.

A test should check three things. After a failure on page 2 or later, the next scroll requests that same page number. The list is neither duplicated nor cleared. Repeated failures don't push page below the value it had before the failed request.